The presenter and view methods behind the exchange screen, and the other flow screens, have names that say the opposite of what they do. "detachView" loads gifts, "cancelPay" loads flow info, and "showLoading" ends a refresh. This makes the screens hard to read and easy to break. The names should describe what each call actually does, with no change in behaviour.

In ExchangePresenterImpl, cancelPay() fetches my flow info and detachView() fetches the gift list. detachView() then calls view.showLoading() on both success and error, and ExchangeActivity implements that by ending the refresh layout's refresh. The class comment already has to explain this mismatch. The PayPresenter interface comment is worse: it says detachView undoes attachView and that pay takes a phone and a gift id, while the class comment says pay takes a gift id and a value. No piece of logic is wrong. The names are the whole problem, so I'm renaming rather than adding wrappers or aliases, which would leave the misleading names callable.

Since these are interface methods, each rename reaches every implementer and caller. That means PayPresenter, the PayView implementation in ExchangeActivity, and the matching renames in the home, first-page and gift-record presenters and their fragments and activities. The gift-record screen is the easy one to get wrong: there showLoading ends loading-more and hideLoading ends refreshing, so each needs its own correct new name. Some of the other view interfaces probably change too and still need a look. A test should pin that loadGifts ends the refresh after showing gifts on success, and after showGifts(null) on error.